Many fragment adapters cast `context` to `Context` before every `Glide.with` call and import `android.content.Context` only for that cast. The casts and imports are noise. The image loading should read plainly, with no redundant casts or unused imports, and behave the same.

Today each `Glide.with` call in these `_MainFragment` subclasses wraps `context` in an explicit `(Context)` cast. Examples are the thumbnail and author icon here, product images in the scan and category screens, and user icons in the like lists. In each file the `android.content.Context` import exists only for that cast. The `context` field is probably already typed as something `Glide.with` accepts directly, so the cast adds nothing. I want to drop the cast everywhere and remove each import that becomes unused.

The edge case is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If the field's declared type is an activity class, removing the cast picks a different overload. I still need to look at how `_MainFragment` declares `context` and confirm the lifecycle binding is equivalent. Each file must still compile after its import goes. Loads, the `error()` and `no_pic` fallbacks, and the `clear()` call keep the same behaviour.